This handler talks to RxJava and AutoDispose through in-house wrappers: a static io scheduler holder, an auto-dispose factory and a converter type of its own. Other screens use different wrappers for the same things, with different names, so the same idea looks different in every file and is hard to follow. I want this handler, and the code around it, to use the RxJava 3 schedulers and AutoDispose APIs directly. Behaviour must not change: the three gallery queries still run on the io scheduler and are still disposed when the fragment reaches ON_DESTROY.

The handler builds an Rx pipeline in three branches: the gallery-info list lookup through `GalleryInfoListCallable`, the edit-info list lookup through `EditInfoListCallable`, and the count-based source from `RxFactory.fromCount(fileKeyIds.size())`. Each branch subscribes on `AppSchedulers.io`. It then gets a `ScopeConverter` from `AutoDisposeFactory.autoDisposable` over an `AndroidLifecycleScopeProvider` bound to `Lifecycle.Event.ON_DESTROY`. Finally it hands the converter and source to `ScopedSubscriber` or `ObservableSubscriber`. The wrappers add nothing of their own. They rename the library calls, and each area of the app has its own renaming: `WorkSchedulers`, `SchedulerPool`, `AutoDisposeHelper`, `ScopeConverters`, and more. That is the real cost.

I plan to call `Schedulers.io()` and `AutoDispose.autoDisposable(...)` directly, and type the converter as `AutoDisposeConverter`. The lifecycle provider and the ON_DESTROY event stay exactly as they are, so disposal timing does not move. I could add one more shared helper on top, but that would bring back the indirection I am trying to remove. I keep `ScopedSubscriber` and `ObservableSubscriber` from the `scope` package, since other files are moving to them as the single way to subscribe. The only change there is where their imports sit.

The first thing to confirm is that `AppSchedulers.io` really was the stock io scheduler and not a custom pool. If it was a custom pool, threading would change quietly. I also need to check that the constructors of `ScopedSubscriber` and `ObservableSubscriber` now accept an `AutoDisposeConverter`. If they still expect the old `ScopeConverter`, these three branches will not compile. The converter is used as a raw type, as before, so I expect raw-type warnings but no change in behaviour. `CallableSource` and `ScheduledSource` keep their `subscribeOn` calls; only the scheduler argument changes.

This is one step in a sweep across the app. Other activities, fragments and download callbacks need the same swap: main-thread delivery becomes `AndroidSchedulers.mainThread()`, and the various scoped single and subscriber wrappers collapse into `ScopedSubscriber`. Once nothing references the old scheduler holders and converter factories, they can probably be deleted. I will check that with a project-wide search before removing anything.

A test should pin down two things in each branch. First, the callable or count source runs on an io thread and not on the handler's looper. Second, once the fragment's lifecycle reaches ON_DESTROY, `ItemUpdateObserver`, `FileKeyObserver` and the gallery-info observer receive nothing more. A lifecycle test owner that emits ON_DESTROY before the query finishes, with trampoline or test schedulers swapped in through the RxJava plugins, would cover both without timing flakiness.